The mobile hotport, node QoS and ACL mobile-node config entries report an FMC index from their own local copy rather than the shared node entry's value, so it is probably always 0. Building port config params also throws when no node port config exists.

Each of these subclasses of FmcNodeConfigEntry declares a private int fmcCisIndex initialised to 0, and getFmcIndex wraps that field. The field shadows the parent's index state, and nothing visible in these classes seems to update it, so getFmcIndex probably returns 0 no matter which CIS the entry belongs to. Setting the field in each subclass would copy state that the base class already holds. Instead I drop the local field and have getFmcIndex call the inherited fmcCisIndex() accessor, so all three classes report the same index as the base entry. I still need to check that no remaining code in these classes refers to the removed field.

Separately, getFmcNodePortConfigParams dereferences the result of getFmcMobileNodePortConfig without a check. When that result is null, it now returns null instead of throwing a NullPointerException. Its callers need a look to confirm they handle a null return. Tests should pin the index reported for a non-zero CIS entry and the null-config path.